The product-list card (template 33) needs a "More" entry that appears only when a list holds more than three products. With more than three, the card should show just three rows and open the full product view (PopOriginalHyperActivity) when "More" is tapped. The card's test covers neither case today. Its tap helper also cannot reach a clickable view laid over the word the holder shows, so that tap could not be tested as a finger would make it.

The card 33 test measures the card at 1080 wide and checks that the list row opens XNExplorerActivity. It does not check "More" at all. I want to pin down three things. First, with the default data, tv_template33_more measures to width 0. Second, with four products it has a positive measured width and lv_content_33's adapter holds 3 rows. Third, tapping "More" starts cn.lorrolor.popHyper.PopOriginalHyperActivity. The four-product message needs its own msgID, probably so it gets a fresh holder rather than reusing the first card's view.

The tap helper's click() today climbs from the view to a parent with a listener, or to the list row. In this layout the tap target sits over the word the holder fills in, and the word itself has no listener. A tap on it would therefore fall through to the list row or the card. I don't want to change the test to call the overlay directly, because that would not test what a user hits. Instead, click() should look at later siblings, which are drawn on top. If one is shown, has a click listener, and fully covers the view's bounds, the tap goes to it. Only then does the existing walk up the parents run. Views with their own listener, or with no covering sibling, behave as before.